The accessor every caller uses to reach the logged-in (or anonymous) user on the app object is called `getUser_2`. The name says nothing about what it returns, and it reads like a leftover duplicate. Shop selection, HTTP server calls, address validation, price controllers, account section factories and the login, logout and push tests all go through it. The accessor should have a clear, descriptive name that says it returns the current user, and every caller, tests included, should use that name. Behaviour must stay exactly the same.

In this shop selection service, `_app.getUser_2()` fetches the user object several times. The shop selection path stores the selected shop id and language on it and saves it. `setupShop` and `setupShopSynchronously` read the session id from it before handing it to the `CoreService`. Two shop loading paths read `getSelectedShopId()` and compare it against `App.NO_SELECTED_SHOPID`. None of this logic is wrong. The trouble is the name: the `_2` suffix is unclear and hides the fact that this is simply the current user. I'm renaming the accessor to `getCurrentUser` on the app class and updating call sites, not adding a second, better-named method beside it. Keeping both would leave two names for one thing, and callers would keep picking the old one.

This is a pure rename, so each call site keeps its exact shape. The same calls follow on the returned object: `getSessionId`, `getSelectedShopId`, `setSelectedShopId`, `setLanguage`, `save`. The null check on the session id stays as it is. Outside this class, the same swap is needed in `HTTPServerCall` (both `getUser()` and `addSessionIdHeader`), the address validation requests, the price and basket price controllers, `PreferredStoresFilter`, `DefaultStockHelper`, and the account profile and settings section factories. The login, logout and push job tests need it too. The app class itself has to rename the method, and there are probably more callers in files I haven't touched yet. If any old reference survives, the build fails, so the compiler will find the rest.

No new behaviour needs its own test. The existing `LoginJobTest`, `LogoutJobTest` and `PushJobTest` already cover the session id being null after a failed login, being renewed after it expires, and being sent on push registration. Once they compile against `getCurrentUser` and still pass, the rename is confirmed.